The school list fetch stays silent when it doesn't work. After a 401, any other answer without a body, or a network failure, the LiveData never gets a value, so screens waiting on it hang. Observers should always get an answer, with null meaning no data.

Right now `getSchoolsRepo` hands back an empty `MutableLiveData` at once. `onResponse` only calls `setValue` when `response.body()` is non-null. `onFailure` only logs the message. So a 401 or other error code, or a dropped connection, leaves observers with nothing, and they can't tell "still loading" from "failed". Elsewhere, observers that remove themselves at the first answer only clean up if an answer arrives. I'll make every outcome emit: `onResponse` sets whatever body there is, which may be null, and `onFailure` sets null explicitly. I'm not adding token refresh or a richer error type here. A plain null keeps the repo's contract simple, and the class comment will say that a 401 is treated like any other bodyless answer.

Each observer of this LiveData still needs a look, because any that dereferences the value without a null check will now crash on errors. A test should pin down three cases: a successful body is delivered, a 401 (or other bodyless code) yields null, and `onFailure` yields null rather than no emission.